The view binder for the category page fragment is noisy. Each of the six required-view bindings wraps the lookup in a redundant `(View)` cast and then casts the result again to `LinearLayout`, `TextView` or `Button`. The file imports four widget classes only to support those casts. This clutters the binder, triggers redundant-cast warnings, and repeats each field's type in two places. I want the binder to rely on the finder's typed lookup instead, with the unneeded imports gone. Binding behaviour must stay exactly the same, including the error message when a view is missing.

Right now `bind` assigns six fields on the target: `linearSearchKeywordBac`, `tvSearch`, `linearCategoryBase`, `linearErrorReload`, `tvNetErrorGoNetSetting` and `btnErrorReload`. Each one calls `finder.findRequiredView(source, id, "field '...'")`. It casts that result to `View`, passes it to `finder.castView` with the same id and field description, and then casts the return value to the concrete widget type. The `(View)` cast is useless because `findRequiredView` already yields a view. The outer cast repeats the type that the target field already declares. The only reason the file imports `View`, `Button`, `LinearLayout` and `TextView` is to support those casts.

`castView` probably returns a type parameter that is inferred from the assignment target, so the compiler can work out the concrete widget type from the field itself. I still need to confirm this on the Finder, because it decides whether dropping the outer casts compiles. If `castView` returned a plain `View`, removing the casts would fail to compile. In that case the finder's signature would need to become generic first, and that lives in other code. Once inference is in place, I can let the field type drive `castView` and delete all four imports. I prefer this to keeping the casts and only removing `(View)`. Half-removing them would leave the duplication of field types, which is what I actually want gone. Leaving the finder untyped would also push every binder to keep hand-written casts.

Behaviour has to stay identical. The ids and the quoted field strings passed to both `findRequiredView` and `castView` stay as they are. The comment notes that `findRequiredView` throws when the id is missing from the layout and puts the quoted field name in the error. So the exception and its message for a missing view do not change. A wrong widget type is still caught by a Java cast at the call site, not inside `castView`, so that failure path should also be unchanged. I should check whether `castView` catches a ClassCastException raised inside it when the inferred type does not match. With erasure, the cast may happen at the assignment instead, which could change which message is shown. The rest of the class, including the overridden method after `bind`, is not touched here.

A test should inflate the fragment's layout and bind it, then assert that all six fields are non-null and of the expected widget types. It should also bind against a layout missing one id, such as `tv_search_keyword`, and assert that the error names `tvSearch`. Other binders generated the same way probably carry the same redundant casts and need a look.